The service agreement screen no longer compiles against the reworked base classes. It imports SettingsView from a package where that view interface does not live, and it overrides loadContent, which the base activity no longer declares. It should build again and keep rendering the agreement text as before.

ServiceAgreeActivity extends BaseActivity and implements SettingsView. It currently imports that view from the modules.mine.view package, while its presenter already comes from modules.mine.mvp.presenter. Its loadContent override reads agree.txt through AssetUtils and renders it as HTML. Sibling screens such as SettingActivity, LoginActivity and RegisterActivity are moving their lifecycle hook to initData. That suggests BaseActivity now declares initData as the hook, so an @Override on loadContent no longer matches anything.

My fix is to point the import at modules.mine.mvp.view, alongside the presenter, and to rename the override to initData with the body untouched. I won't add a loadContent shim back into BaseActivity, because every other screen is converging on initData. The body still needs its existing comment: line breaks in the asset must be written as markup, since plain newlines collapse into spaces. A useful check is that the screen still shows agree.txt with its line breaks intact. I should also confirm that initData is called at the same point in the lifecycle that loadContent used to be.